When copying the OTA package into the install session fails partway, the session is just closed without being committed. It stays behind as a stale staged install holding partial data. A failed copy should clean up its session completely, and the error should still reach the caller.

Right now the install path creates a PackageInstaller session, opens it, and copies the downloaded file into it through session.openWrite. Then it calls session.fsync and only afterwards builds the status intent and commits. If the FileInputStream or the write throws, try-with-resources closes the streams and the Session. But closing a session does not discard it, so the partly written session probably lingers until the system reclaims it. The existing comment even says it is "closed uncommitted", which describes the gap.

I'll catch IOException around the copy block, call session.abandon(), and rethrow, so callers see the same failure as before. Using a catch here instead of a finally keeps the successful path untouched, because the session must stay alive for commit. Abandon runs while the Session is still open, before the outer close. A RuntimeException would still skip abandon. I'll update the comment to say the session is abandoned. A test should force the write to throw and check that abandon is called, that commit never happens, and that the IOException still propagates.